The binding classes' onFieldChange methods cast the incoming object to a local variable that is never read. This dead code triggers unused-variable and unchecked-cast warnings across many bindings. The methods should drop these leftovers while keeping the same dirty-flag behaviour.

In MomentItemBinding12.onFieldChange, case 0 casts object to an ObservableField called viewModelMoment. It then only checks whether fieldId is 0, sets bit 0x1 in mDirtyFlags under the lock when it is, and otherwise returns false. Case 1 casts to an ObservableArrayList called viewModelImageList and then calls onChangeViewModelImageList(fieldId) without passing that list. Neither local is ever read. Neither cast is needed for any check that follows, and each one draws an unused-variable warning. The raw types probably add unchecked noise too.

The fix is to delete the two declarations outright, not to pass the value on or suppress the warning. Nothing reads them, so the flags and return values stay as they are. One difference remains: a cast that fails would have thrown a ClassCastException first, and without it nothing checks the type. I'll apply the same cleanup in the other bindings that share this pattern. Tests should confirm that fieldId 0 still dirties 0x1 and returns true, and that any other id returns false.